On the Nearby screen, the Follow button does not reliably reflect the user currently centred in the carousel. After scrolling from one nearby user to another, it can still show the previous user's state, so someone I already follow may appear as "Follow". The button should always show the centred user's following state.

The existing tests in this class already follow and unfollow @bob, which checks the button's action. Nothing checks which user's state the button displays after the carousel moves. My guess is that the button label is set once, or from whichever profile was bound last, rather than when the centred item changes. I want the label to be refreshed whenever the centred position settles, using that profile's "following" value. Updating it per row binding would be wrong, because the RecyclerView binds neighbouring items as well as the centred one.

The test needs a follow relationship that differs between two nearby users. Alice follows carol and the activity opens with two profiles. The first centred user, whose planetDiameter shows "M", should read "Follow". After I smooth-scroll to position 1, I wait until planetDiameter reads "F", so the centre has really changed. The button should then read "Following". Because the scroll is animated, I wait on the UI rather than asserting straight away.